On Android 13 and newer, apps targeting the newer SDK must declare whether a runtime-registered broadcast receiver is exported. Today WindowActivity registers its "com.beyond.windowInfo" receiver without that declaration. It should register correctly on new devices while older devices keep working unchanged.

WindowActivity currently builds an IntentFilter for "com.beyond.windowInfo" and calls the two-argument registerReceiver(mReceiver, intentFilter). Starting at API 33, apps are expected to say whether a context-registered receiver is exported. With a higher target SDK, leaving that out can make registration fail. This broadcast is probably sent only from inside the app, so the receiver should be marked not exported. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate it on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. I don't use a compat helper because the other activities get the same inline check.

This needs an import of android.os.Build. The Context import also needs a check. The same fix goes into the settings, login, register, phone-bind and guide activities that register the "com.ralvavia.CLOSE_ACTIVITY" receiver. A test should confirm two things. On API 33 and up, an in-app "com.beyond.windowInfo" broadcast still reaches mReceiver. On older levels, registration behaves as before.